In the rewards screen's touch handling, the comment that explains where each 30x30 hit box sits wraps unevenly: one line runs noticeably longer than the lines around it. Rewrap it so it reads cleanly, changing no wording or behaviour.

The comment above the rewards touch checks in GameScreen explains a few things. The hit boxes mirror the buttons drawn by drawRewardsUI. Their tops follow from firstButtonY = 70 and uneven gaps, at 70, 105, 165, 220, 275, 325, 355 and 390. Both places have to change together. The second line of the comment carries the list up to "220," and so runs longer than its neighbours. That makes the block awkward to read next to the coordinate checks it describes.

I only move "220," to the start of the following line. That evens out the two middle lines while keeping every word, number and sentence exactly as it is. I am not rewording or restructuring the note, because its content is what a maintainer relies on when adjusting either place. Nothing executable changes: the event.x and event.y bounds and the TOUCH_UP check stay identical. So no test is needed, and nothing else in the project has to follow.